Composition-local reads across the UI are declared with inconsistent, nonexistent local types, such as CompositionKey for LocalsKt.THEME_KEY. The code cannot compile cleanly against Compose. Every local should be typed as the Compose runtime's actual composition-local type, so theme and typography lookups build and resolve correctly.

In the UtilityHelpers label code, the theme is read by holding LocalsKt.THEME_KEY in a variable typed CompositionKey. That variable is passed to composerImpl.consume, and the result is cast to ThemeConfig to get its typography. The same pattern shows up elsewhere under other names: ThemeLocal, CompositionLocalKey, ThemeConfigLocal. All of these locals are probably created as ProvidableCompositionLocal instances, the way SyncplayScreenKt creates its own through staticCompositionLocalOf. The varied wrapper types look like a mismatch, not real distinct types.

The fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I am not introducing a project-specific alias, because it would only add another name that means the same thing. Behaviour stays the same: the consume call and the ThemeConfig cast are untouched. I still need to check that the LocalsKt field is really declared with that type. A compile of the affected modules is the main check. A composition test that confirms the label picks up the theme's typography would also pin this down.